The reload timer task for the chart still keeps its last and new price points as the old bar type. The rest of the charting code is moving to a single historical-quote type. The timer needs to follow, so the project builds and keeps one consistent price-point model.

ReloadTimerTask keeps a lastBar field and a local newBar. For the DAY_1 and DAY_5 ranges it compares these to count repeated dates in sameDateCount. Every other range just reloads on each run. Both are declared as Bar. The series classes, the indicator results, the dialog listeners and the data builders are being retyped to HistoricalQuote. That includes the points that findBar returns and pointAt returns. Once that happens, the values this task pulls from the current series probably won't fit a Bar variable, and the build fails.

I'm changing only the two declared types to HistoricalQuote. The date comparison and the early return when getCurrentSeries() is null stay exactly as they are. I'm not adding a cast back to Bar, because that would keep the old type alive at this spot for no reason. I still need to check that HistoricalQuote offers the same date accessor the comparison uses. A test should confirm that in DAY_1 or DAY_5, repeated dates still raise sameDateCount, and that other ranges reload on every run.